The row id that the REST ingestion handler gives each record is not pinned down as a stable, predictable value. It should be the MD5 hex of the natural-key values, taken in the configured order and joined with ":##:", with a null written as "NULL". This lets downstream merges and dedup line up across runs.

SparkRestDataHandler exposes getRowIdExpr, which takes the list of natural-key column names and returns a SQL expression that a selectExpr can evaluate. What I need to guarantee is its exact output. Key order has to matter, the separator must be ":##:", and a null key must turn into the literal "NULL". It must not collapse the whole id to null or drop the column. Otherwise two rows that differ only in which key is null could collide, or get no id at all. Whether the expression handles each of these correctly today still needs a look, and I may need to adjust it to use coalesce per column before concat and md5.

The check works best at the expression level, not through a full REST crawl. I init the handler, build a one-row DataFrame with an integer column a = 7 and a string column b = null, and apply the expression for keys a, b. Then I compare the result with DigestUtils.md5Hex("7:##:NULL"). That one row covers ordering, the separator, the non-string cast and null handling together.